The kaihei room's seat layout, KaiheiMicLayout, no longer fits the shared MicLayout it extends or the seat cells it holds. It still reaches for accessor-style calls and helpers (getTAG(), getMicViewList(), toFloatLocation, DensityUtils.safeGet, getAvatarLocation) that no longer line up, so the room's seats cannot be built. The layout should build again and behave as before. Seats one to eight should fill from seat updates, the online users row should set itself up once, and tapping it from an activity should open the online list. Gift animations should get a seat's on-screen point, or 0,0 when there is no such seat.

KaiheiMicLayout extends MicLayout and treats it as if it exposed Java-style getters: getTAG() for logging, getMicViewList() for the seat cells, and toFloatLocation to turn a screen position into floats. It also has its own initView() for the online users row, a mContext field declared without an initializer, and DensityUtils.safeGet for a guarded list lookup. Each seat cell is asked for getAvatarLocation. These calls probably match an older shape of the base class and the cell. To make the layout build again, I line them up with what MicLayout and the cell offer now, and I still need to check each name against them.

The logging and seat list are simple. I read TAG and micViewList as properties, both in initMicViews, where lv0 to lv7 are added in order so that seat n is index n-1, and in the seat update loop. That mapping must not change, because updateMicView relies on it. The float conversion becomes toFloatList. The cell's location call becomes getGiftPositionOnScreen. This also fits better, since the point is used for gift placement and it is up to the cell to say where on itself a gift lands.

initView() most likely clashes with a member of MicLayout with the same name. If I override it, the base class's own setup would stop running. So I rename it initOnlineView and change the single caller, the one that must run before setDiffNewData. Its early return when an adapter is already set keeps it from adding a second item decoration each time it is called, and that guard stays.

I make mContext a getter over the View's own context rather than a field filled in by the constructors. Then it cannot be left unset, whichever constructor runs. The catch is that Kotlin will not smart-cast a property with a custom getter. So after the FragmentActivity check, the call to OnlineListDialogFragment.show needs an explicit cast. The check still guards it, so with any context that is not a FragmentActivity the tap still does nothing. The constructors should probably no longer assign mContext, and I need to look at them.

For getMicScreenLocation I use the standard library's getOrNull in place of DensityUtils.safeGet. It returns null both for negative positions and for positions past the end. Then the cell call is skipped and the array stays at 0,0, as the comment says. That is the edge case gift code depends on when it asks for a seat that is not there. In the update loop, indexing micViewList with seat - 1 is still guarded by seat != 0. A seat above eight would still throw there, and that part stays as it is.

A Robolectric test should inflate the layout in a FragmentActivity. It should feed a seat update and check that the cell for seat n is at index n-1. It should check that getMicScreenLocation returns the cell's reported gift point for a valid position and 0,0 for one out of range, such as 8 or -1. It should check that setting up the online row twice leaves one item decoration. Finally it should check that a tap on the online area opens the online list dialog.